Code that needs the logged-in user gets it by calling `App.getInstance().initComponents()`. That name suggests startup setup, not a simple read of the current user. Callers should be able to read the cached user through an accessor whose name says what it returns, and behave exactly as they do today.

In WXEntryActivity, after the access-token exchange yields an openId, the code calls `initComponents()` to decide between two paths. A null result means no one is logged in, so it calls `checkIsBindWeChat`. Otherwise it calls `doBind`. After a successful bind it reads the same object, sets `weChatId`, stores it again through `setUserInfo`, and posts `EventType(200010)`. The logic is fine. The accessor's name is what misleads, because it reads like an initialisation step with side effects.

I am renaming the accessor to `getCurrentUser()` on App. I am not adding an alias, so every call site has to move with it: NetIdCardAuthActivity, MyFragment, CenterFragment, OrgClickListener, UserAccountActivity, and the Robolectric tests. Behaviour has to stay the same, including the null return when logged out and the in-place mutation before `setUserInfo`. The existing tests check that the stored user is updated and that the token is kept, and they should pass unchanged with the new call.